When settings are saved more than once in a session, the comparison still uses the values captured when the screen was first opened. After one save, reverting a setting to its original value is not detected as a change, and unchanged saves can resend data and refresh the map again. Each save should compare against the last saved state.

Right now the save path fills mSettingsAfter from the switches and compares its string hash with mSettingsBefore. If they differ, it sends server updates and works out per-key flags such as mapLayerWasChanged and mapUnitsNamesWasChanged, which drive map refreshes through MainActivity, for example changeGeofencesVisibility. The trouble is that mSettingsBefore is only set in initSettings and is never touched after a save. So once the user saves a change, every later save still compares against the first snapshot. Saving again with no edits looks like a change and repeats the work. Toggling a value back to its original looks like no change, so the reverted value is never sent.

The fix is to reset the baseline after a successful pass. I copy mSettingsAfter into a new HashMap and assign it to mSettingsBefore at the end of the changed branch. A copy matters because the two maps must not share state. I also update the comment so it says the baseline is now the last save.

A test should save a change, save again with no edits and expect no second update, then revert the setting and expect the update to be sent.